Chunked conversion in NewGBKConvert breaks when a double-byte run spans chunk boundaries. When a later GBK chunk is converted with withHead false, every later run in that chunk loses its 0x0e, and a chunk that starts with a single-byte character never closes the run that the previous chunk left open. On the way back, an EBCDIC chunk that starts with the run's 0x0f is mishandled. GBK2EBC_LEN also fails on input that ends in a lone lead byte. Converting piece by piece should give the same bytes as converting everything at once.

In the GBK-to-EBCDIC converters, both the array and stream versions, withHead only decides whether the opening 0x0e is written, and nothing ever sets it back. So with withHead false, as in a continuation chunk, every double-byte run in that chunk skips its 0x0e, not just the first. I want withHead set to true once a run has begun, so it only covers the run carried over from the previous chunk. In the stream version's single-byte branch, a chunk that starts with a single-byte character while withHead is false is probably still inside a run left open by the previous chunk. It needs a 0x0f written first, and then withHead goes true. The branch that writes inside_satoe after a run ends also needs withHead set. The caller contract I am assuming is that false means "a run is open", which matches how need_continue is reported.

In EBC2GBK, when flag is false because we are continuing a run, a leading 0x0f is currently treated as data. It should instead close the run: clear need_continue, set flag, and skip the byte.

The length counter GBK2EBC_LEN reads src[i + 1] without checking the bound. Input ending in a high byte, such as 0x61 0xd6, therefore reads past src_end. I will guard both lookahead reads with i + 1 < src_end.

The test should split "中文a中b" into chunks 中 | 文a中 | b and check that the concatenated output equals the one-shot conversion. It should also split the EBCDIC output at the run's 0x0f and check the round trip, and check that the length for {0x61, 0xd6} is 2.